The message list's listener callbacks are named as if they report a dot page indicator's page and scroll offset. In fact they fire when a message is removed or added, passing the message count and the current page's row height. Callers and the lock screen slide are hard to read and easy to misuse. The callbacks should be named and documented for what they report, with mask behaviour unchanged.

Today `MessageWorkSpace` calls `onDotScrolled` from `notifyMessageRemoved` and `onDotSettled` from `notifyMessageAdded`. It passes `messages.size()` and `getCurPageHeight()`, but the parameters are named `currentPage`/`page` and `offset`. In `LockScreenSlide` the mask logic reads as "page 0 clears `maskVisible`, any later page sets it". What it really does is clear the mask when no messages are left and set it while any remain. The names are the problem, not the logic. So I rename the two callbacks in the `DotScrollListener` interface to `onMessageRemoved(count, rowsHeight)` and `onMessageAdded(count, rowsHeight)` and rewrite the interface doc to match. I keep `onIndexChanged` and the interface name as they are, to limit churn.

The call sites in `MessageWorkSpace` and the overrides in `LockScreenSlide` change with it. Any other implementer of the interface probably also needs updating, which still needs a look. The conditions stay exactly as they are: `count == 0` on removal clears the flag, and `count > 0` on add sets it before `updateMask()`. A test should pin down three things: removing the last message hides the mask, adding a message shows it, and an add reporting count 0 leaves the flag unchanged.